Several activities compare the platform version against bare numbers such as 19, 21 and 23. The self-information screen also signals its upload handler with a literal 1. Readers have to guess what those numbers mean. The checks should say which Android release they mean and which message they send, with no change in behaviour.

In the self-information activity, LoadView pads the root LinearLayout by the status bar height when Build.VERSION.SDK_INT is at least 19, unless the "flag" extra is 1. Once a photo path comes back, the result handler calls handlerUpLoadPic.sendEmptyMessage(1). Both numbers are magic. 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT. The 1 should use the handler's named message constant, TO_UPLOAD_FILE. I still need to confirm that constant's value is 1 and that handleMessage switches on that same name, or the upload will silently stop firing.

I'll make the same kind of swap in ActEmploy, ActResume and ActMySelf (KITKAT) and in ActBase.setSystemBar (LOLLIPOP for 21, M for 23). The constants are compile-time values equal to the old literals, so the bounds and the >= comparisons stay exactly the same. This needs no new behaviour. Tests should pin that padding is still applied on API 19 and above, and that choosing a photo still triggers the upload path.